ImageItem's file accessors are being settled on one naming scheme: the full-resolution source file is the "original file". Call sites across the app still use older names such as getFile/setFile and getMainFile/setMainFile, with related changes like isLocal and getDimensions. The composite export code that locates missing images, copies remote images locally and reloads them should use the same accessors. Export behaviour must not change.

The composite export code walks over the images in a composite. For each one it asks the item for its file with getFile and skips it if the file exists. Otherwise it tries a copy in the locate-images temp directory, fetches it from the remote host, or prompts the user through LocateImageText. Each time a replacement is found it stores it back with setFile, and it calls reloadImage after a local or user-chosen match. fetchRemoteImage passes getFile to ConnectionManager.copyRemoteFile.

The underlying need is consistency. ImageItem is moving to a single accessor, getOriginalFile/setOriginalFile, for the full-resolution file. The external editor, order creator and export dialog are switching to it as well. So the simplest correct fix is a straight rename at each call site here. I am not adding an adapter or keeping the old names as aliases, because two names for the same field invite drift. I keep the control flow, the existence checks and the reloadImage calls exactly as they are. The remote-image path keeps setting the original file without a reload, as it does today.

I still need to check that getOriginalFile and setOriginalFile have the same semantics as the old getFile and setFile, meaning they are the same backing field and not a separate copy. I also need to check that nothing else in this class still calls the old names. A test should confirm that an image whose file is missing but present in the temp directory ends up with that path as its original file and gets reloaded. It should also confirm that a fetched remote image gets the local copy's path, and that cancelling the locate prompt still ends the export.